When a location is preselected, the list does not reliably scroll to it when the selection screen opens. The scroll seems to be cut off or skipped. The list should bring the preselected entry into view once, with a few items above it, and then stop scrolling.

In `LocationSelection`, the flag `initialScrollDone` (its name is unclear, since true appears to mean "scroll still pending") is reset to false in the composition body, right before the `LaunchedEffect` that calls `animateScrollToItem` is created. Writing that state during composition schedules a recomposition. In that pass the surrounding `if` is false, so the `LaunchedEffect` leaves composition and its coroutine is cancelled. This probably happens before the animation finishes, or even before it starts. So the "run once" guard is what kills the scroll.

I will move the reset into the effect, after `animateScrollToItem` returns. The effect then stays composed until the scroll completes, and clearing the flag afterwards still stops any repeat, because `remember` keeps the value. The offset logic stays as it is: `minOf(5, targetIndex)`. One edge case is that when `indexOf` returns -1, the flag now stays true. A later recomposition where the item does appear would still scroll to it, and that seems acceptable. A test should preselect an item at index 8 and check that, once the UI is idle, the first visible item is 3 and no further scroll happens after that.